On the live playback screen, when the server returns no classes or an error, the "no class" message appears but the list stays visible on top of it. When classes do arrive, the list is not reliably brought back. The screen should show either the list or the empty notice, never both.

The response handler is meant to switch between liveExListview and noClassLinear. Today it calls liveExListview.setVelocityScale(0) when data arrives and setVelocityScale(8) on the empty and error paths. The values 0 and 8 match View.VISIBLE and View.GONE, so this is probably a slip, with the velocity method picked where setVisibility was meant. Velocity scale only changes fling and scroll behaviour, so the list never actually hides. Once it has been hidden in some other way, it is never shown again either.

The fix is to call setVisibility(View.VISIBLE) in the success branch and setVisibility(View.GONE) in both the empty branch and the result-not-true branch. This mirrors the noClassLinear calls already beside them. I keep the adapter logic as it is, and the toast with getErrMsg stays. A test should cover three cases: data present, empty data, and a failed result. In each case exactly one of the list and the empty notice should be visible, and a success after an empty response should show the list again.